The verification check keeps polling after a final answer arrives. When the status comes back as a failure or success, the result is emitted, but the flow goes on polling every DELAY_MS. Consumers should get one terminal result, then the flow should complete; only "submitted" should keep it polling.

Today the flow in CheckVerificationWorker.run loops: it fetches the status, branches on it, and calls delay(DELAY_MS) before the next round. According to its own doc comment, only an unsuccessful HTTP reply ends the flow. The failure branch (the one building an EntityConfidenceReason and emitting Response.Failure) and the else branch emitting Response.Success both fall through to the delay and poll again. A collector therefore sees repeated results and the flow never completes on a final status. That wastes requests and can trigger duplicate handling downstream.

The simplest fix is to return@flow right after the terminal branches, so the failure case and the else/Success case end the flow, while "submitted" still falls through to the delay. I prefer this to restructuring the loop condition because it keeps the existing shape and touches only the terminal paths. I also rewrite the doc comment to match. A test should pin down three things. A failure status emits exactly one Failure and then completes. Any other non-submitted status emits one Success and completes. "submitted" emits nothing and polls again.